When saving or loading industry data in the industry selection screen fails with an exception, the user sees the loading indicator vanish with no explanation. They should get a network-error message. Also, picking an industry for one account can overwrite the stored industry of a different account whose code merely contains this one.

The presenter has a catch block that only prints the stack trace. The finally block then hides the loading view. So a failed request or a parse error looks to the user the same as "nothing happened". I want the catch to also call mView.showMessage with the R.string.net_error resource, guarded by the same mView null check the finally uses, so a detached view doesn't crash. The sibling CorporationInfoPresenter gets the same treatment.

The stored INDUSTRY string is a "|"-separated list of "member_code,id,name" entries. The lookup uses infos[i].contains(member_code). That is a substring test, so "A1" matches the "A12" entry and can even match inside an industry name. Matching on startsWith(member_code + ",") anchors to the first field, comma included. I'm not comparing after a split on commas because this keeps the existing loop intact. A test should check that "A1" replaces only "A1,..." and leaves "A12,..." untouched. When nothing matches, a new entry should still be appended.